The person function parser still uses the old API: it imports ContentType from a package that is no longer current, logs with AppUtils.TAG, builds its repository through the old factory call, and resets confirmation flags with the old method. The other update parsers are being moved onto the shared repository API, and this one has to move with them so that it compiles and behaves the same way.

Today PersonFunctionParser pulls ContentType from de.elmenex.common.model.content. Its logs use AppUtils.TAG. openRealm builds the repository with PersonFunctionRepository.create() followed by contentType, realm and build. beginTransaction calls setAllConfirmed(false) to mark every stored function as unconfirmed before parsing. The sibling parsers now take ContentType from de.elmenex.common.data.repository and log under AppUtils.appId. The trademark repository has moved to setConfirmed(false) for that same reset. So this file has to line up: swap the import, use AppUtils.appId in both Log.e calls, and use setConfirmed(false).

For the repository I switch from create() to builder() and keep the same contentType(ContentType.PERSON_FUNCTION) and realm(realm) chain, because that matches what the other repositories now expose. I don't keep the old create() around as an alias. I still need to check that PersonFunctionRepository really offers builder() and setConfirmed. I should also check whether commitRealm calls something that was renamed, since the trademark parser moved to handleUnconfirmedData. A test should confirm that functions missing from a new import are still unconfirmed and cleaned up afterwards. It should also confirm that the IOException and XmlPullParserException paths still return false and close the stream.